Master bias creation looks up each bias frame's per-file extras in a separate "rejection map" list, while master flat creation uses the channel/session list. Bias frames should take their channel and session data from the same shared per-file list that flats use, so multi-channel and multi-session runs stay consistent.

Right now MasterBiasCreator copies MainWindow.rejectionMapList into mpList. For each selected bias frame it matches that list's rows against the file's path string; the first matching row wins. Columns 9 and 10 of the bias frame's data stay null when no row matches or a value is null. MasterFlatCreator does the same kind of lookup, but against MainWindow.channelSessionList. Two parallel per-file tables can drift apart, and the bias one is described as holding rejection maps, not channels and sessions.

I am folding both into one table, MainWindow.secondaryRows, and dropping both old fields from MainWindow. In the bias creator that means swapping the copied source and rewriting the comments to say channels and sessions. The matching logic and the null handling stay as they are. Whatever used to fill rejectionMapList or channelSessionList probably needs a look so that it fills secondaryRows instead. The multi-channel and multi-session checkboxes, which FrameOpenWorker now reads, are what drive that data. A test should check three cases. A bias frame whose path is in secondaryRows should get that row's values in columns 9 and 10. A frame with no matching row should keep nulls there. When secondaryRows itself is null, the lookup should be skipped without failing.